JSON handling is split across several helpers: GsonUtil, JsonUtils in two packages, and JsonBean. Parsing of socket replies, purchase data and stored records therefore takes different paths. All of it should go through the one shared JSON entry point in the app data layer, so parsing behaves the same everywhere.

SttConnection parses the speech-to-text socket messages that do not lead to cancelConnection() into a BBSttResp with GsonUtil.fromJson. Other classes use other helpers for the same job. ChatGptConnection uses JsonUtils.getGson(). RecordInfo uses GsonUtil.getGson(). The payment beans extend JsonBean and call its static methods. RecordInfo already extends BaseResp in link.zhidou.appdata.bean, which exposes static from and getGson. I will make BaseResp the single entry point and point every caller at it. I will not pick one of the older helpers and keep it alive next to BaseResp.

In SttConnection the call becomes BaseResp.from(text, BBSttResp.class). It stays inside the same try, so bad JSON is still handled there. I still need to check two things. First, that from behaves like GsonUtil.fromJson on malformed input, by throwing or by returning null. Second, that the later code copes with that result. Product, GooglePayRecord and GooglePayRequestJson switch their base class from JsonBean to BaseResp. A test should feed one partial and one final STT message and check that the same BBSttResp fields come out as before.